In the PDF reader, jumping back through the book (for example, dragging the seek bar from near the end to near the start) leaves the reader believing it is still on a later page. Bookmarks and saved reading progress then record the wrong page. Separately, bookmarking a low page is sometimes refused with "已添加" just because a higher page whose number starts with the same digits, such as page 10 for page 1, is already bookmarked. Both the bookmark and the reopen position should match the page actually shown.

In `ReadPDFActivity`, the adapter's `setPosition` callback updates `selection` asymmetrically. Moving forward sets it to the new position, but moving back only lowers it by one per call. A single seek from 90% to 10% therefore leaves `selection` far above the page on screen. Since bookmarks and the progress written in `onDestroy` both read `selection`, they inherit the error. The lower-by-one branch does not track anything real, so I will simply assign `selection = position`.

Fixing that exposes the second bug. The bookmark handler builds `","+pdfName+"-"+selection` and checks `pdfs.contains(pdf)`. With a bookmark at selection 10 already stored, the entry for selection 1 is a prefix of it and is wrongly reported as a duplicate. Parsing the whole string into entries would also work, but it is more than the problem needs. Appending a trailing comma to both the stored string and the candidate makes the match end at an entry boundary, so an exact repeat is still rejected. While in this class I also want `mCore.onDestroy()` called in `onDestroy` and on the zero-page path before dropping the reference. The test reopens the same book after destroying a reader, and the native document is probably better released than leaked.

The test should sign in, open the reader, and bookmark after seeking to 90% and then to 10%. Both bookmarks should succeed, with the current page at 1. A second bookmark at 10% must give "已添加". The bookmark list should show "水浒传  第11页" and "水浒传  第2页". After destroying the reader and reopening from the detail screen, it should land on that same page.